The Account class reads session data through a consumer manager accessor called c(), and pulls fields named d, a and e from its result. A reader cannot tell what these hold without tracing them elsewhere. The accessor and fields should carry descriptive names: the session, original consumer id, token and authentication params. This keeps restore logging and user-id lookup readable, and consistent with other callers, without changing behaviour.

Right now Account's constructor checks consumerManager.c() for null. If it is not null, it logs c().d as the original consumer id and c().a as the token, both wrapped in LogHandler.sensitive. getUserIds() falls back to c().e, an AuthenticationParams, when accountInfo is null. It returns that object's scopes if it is non-null. The single-letter names say nothing, and other callers such as AccountsController are moving to the same session accessor. That file uses getSession().consumerId in place of getConsumer().value. So I want Account to read the session through getSession() with originalConsumerId, lpToken and lpAuthenticationParams. The alternative is to keep the letters and add comments, but that leaves every call site opaque, so renaming at the source is better.

Behaviour has to stay identical. The null check still guards both log lines. The fallback order in getUserIds stays accountInfo, then session params, then the final fallback. Stored lists are still returned as-is, null included. I call getSession() repeatedly, as the code did with c(), so nothing about evaluation changes. The comments that name c() and c().e need updating too. The session class and the consumer manager must expose the new names. Any remaining users of c() or getConsumer() probably still need a look. A test should pin down that getUserIds prefers accountInfo scopes and falls back to the session's authentication params. It should also check that the restore logging is skipped when the session is null.